The automations overview tests check what the overview shows and open the summary of an existing automation. Nothing checks the full path a user takes to create one from a recommendation. That path starts at the overview's add (+) button and goes through the recommendations list, the details page, the summary and the plug selection, then ends with saving. I want a test that walks this path as a user would, picking "Switch off plugs when leaving" and the lamp. It should confirm that the gateway receives an automation that switches that plug off when the home is away. A regression anywhere along that chain should then fail a test instead of reaching users.

The test class already has helpers that fetch the overview (overview(false)), read texts from a view tree (texts), poll with waitFor, look up fragments shown by tag (shown), and read values put in by providers (provided). It also records commands and pluginCommands sent to the gateway. The existing tests stop at what the overview and a summary display. None of them drives the creation flow through to the outgoing createAutomation command. I want one test that does.

The setup has to give the summary something to pick. I create a Plug with uuid "plug-1", name "Lamp", room "r1"/"Hall" and add it to the DeviceRegistry obtained through provided("deviceRegistryProvider"). The activity comes from the overview's context. The flow starts where the user starts: the add_automation item on the overview fragment's headerToolbar menu, reached through the fragment tagged "tag_automations_overview_fragment". Calling the menu action is closer to the real entry point than pushing the recommendations fragment directly, so the wiring from the button gets exercised too.

Interaction is the tricky part. The app seems to ignore a new page opened within 200 ms of the previous one, so every press sleeps 250 ms before performClick and then idles the main looper. The sleep is a pause, not a wait for state, and a user reading the page pauses the same way. Robolectric doesn't lay out the fragments shown on top of others, and their lists then have no children. So a drawn helper measures and lays out both the root view and the page before I search them. Finding a view by its text means a breadth-first walk over TextViews. When the text itself isn't clickable, tap climbs to the nearest clickable parent, the way a finger lands on the row. If the text is missing, find throws with the page's texts, which gives a readable failure.

For the steps themselves I use the generated bindings rather than guessing ids. IncludedPanelBinding's content.secondaryButton is the details page's set-up button. The plugs card is the parent of cardTextLabel, which is safe to use while no plug is chosen. CardItemBinding10's frame is the lamp row's check box, ExpandableListBinding's header.nextButton confirms the selection, and ThreeSectionBinding's headerSection.nextButton saves from the summary. Each page change after the details page is awaited with waitFor: the summary showing "Plugs|", the selection fragment appearing, and the summary then listing "Lamp". Without those waits the test races the asynchronous loads.

The assertion goes past the fact that createAutomation was sent. I copy pluginCommands into a new list before streaming it, since the list may still be written to, and take the first createAutomation entry. I then check that it carries "deviceId":"plug-1", "booleanValue":false and "homeState":"AWAY". Together those three prove the right plug, the right action and the right trigger. The failure message is the sent JSON, so a mismatch shows what actually went out.

Everything goes into this test class with private static helpers and fully qualified types. No production code changes are needed. The one check I can't skip is that the binding classes and tags match the real layouts. I'm inferring them, and the test will fail quickly and clearly if they don't match.